In the OG key-collection loop, only the ACC source stops a page at 2000 keys. The other sources keep adding keys until indicator 35 reports no more entries. Every source should stop once the key list is full, so a page never writes past its capacity.

The loop in this program clears £40kds and then reads entries for the source chosen by formType. Each pass increments £g40ne and stores the next key in £40kk at that index. Only the ACC branch checks £g40ne against 2000 and breaks. The ANA branch and the others leave the loop only on indicator 35, so a source with many entries can index past the end of £40kk. The CO and D8 programs get the same fix.

I could copy the hard-coded 2000 check into every branch. Instead I'll add one guard at the top of the loop: break when £g40ne is greater than or equal to programSupport.qElem(£40kk). That ties the limit to the array's real size and covers every branch at once. The ACC check stays, and I shorten its comment so it no longer claims the other sources rely only on indicator 35. One point still needs a look: whether a loop that ends on a full list reports a continuation status the way D8 does with CONT.

Tests should cover a non-ACC source with more entries than the array holds. The page should stop with exactly a full list and no overflow. A source that fits should still end normally on indicator 35.